Model readers load entity, block and port classes by name from the model file and then instantiate them through casts. If a named class exists but is not the right kind of thing, the failure is late and unclear. Class names read from model files should be checked against the expected base type as soon as they are loaded, so a wrong name fails clearly at load time.

Today each reader resolves a class name with Class.forName and gets back an unconstrained Class. For entity types, SimModelReader then does an unchecked cast to Class<? extends Entity>. That cast verifies nothing, so a non-Entity class slips through and only blows up wherever it is later used. For blocks and ports, the code calls newInstance on the raw class and casts the result to Block or Port. A wrong class therefore gets constructed first, running its constructor, and only then fails with a ClassCastException. Narrowing with asSubclass(Entity.class), asSubclass(Block.class) or asSubclass(Port.class) right after forName rejects a mismatched type before any instance is made. It is a one-call change and leaves the existing variable types and casts alone.

The same pattern appears in BasicModelReader and in the BlockReader classes, so all of them need the same treatment. asSubclass throws ClassCastException, which the existing ClassNotFoundException handler does not catch. The surrounding catch blocks probably still need checking. A test should name an existing class of the wrong type and expect a failure with no instance constructed. A valid class should still load.